The local variables in the information window's procedures use a naming style that does not match the rest of the project. Names like wD_total, wD_valid and wD_resposta carry no type hint, while other procedures use the vWD_ prefix with a type letter (n, b, s, r, o). The global procedure that builds the element information file is also misspelled as "genearInfoEle". I want these procedure-local names in this window to follow the common convention, and the misspelling corrected, so the code reads consistently. Nothing the user sees or does should change.

Five places in this window declare locals with the bare wD_ prefix. These are actualitzar, the key icon's click handler, the element-info button's click handler, actualitzarIncidencies and init. Window globals already follow the vWD_g pattern (vWD_gbCalcDis, vWD_gstActual), and the other procedures I am aligning use vWD_ plus a letter for the type. So these locals stand out. A reader cannot tell from wD_total that it is a four-byte integer, or from wD_Distancia that it is a real passed by reference into fWD_comprovarDistancia_global.

I am renaming according to the declared type. The WDEntier4 total becomes vWD_nTotal. The WDBooleen flags become vWD_bValid, vWD_bCorrecte and vWD_bHiVisible. The WDReel distance becomes vWD_rDistancia. The WDInstance of WDGeoPosition becomes vWD_oCoordGPS. The WDChaineA and WDChaineU strings become vWD_sResposta, vWD_sParametres, vWD_sResultat, vWD_sIncidTemp and vWD_sFit. Every use inside each method has to follow, including the arguments passed by reference and the arrays handed to ouvreFille. A missed one would not compile, because the old name would no longer exist.

The misspelled procedure is a separate matter. The call here to fWD_genearInfoEle_global has to become fWD_generarInfoEle_global. That works only if the definition in GWDCPCOL_GlobalProcedures is renamed at the same time. I still need to check that definition and look for any other caller of the old name. I prefer renaming outright over keeping an alias. A second entry point with the typo would keep the inconsistency alive, and this is internal code with no outside callers I know of. The comment above that call names both the procedure and wD_sFit, so it has to be updated too. Otherwise it would describe names that no longer exist.

The main risk is shadowing. The new names share the vWD_ prefix with window fields. A local named like an existing field would silently hide it wherever the field is used without qualification. The inner-class handlers reach window state through GWDFWIN_Informacio.this, and actualitzarIncidencies uses this.vWD_gstActual. Even so, I will confirm that no field is already called vWD_nTotal, vWD_bValid or any of the other new names. The g in the global names keeps them apart from these locals, which is probably enough, but I want to verify it rather than assume.

Behavior must stay exactly as it is. The photo button and counter still become visible only when the total is above zero. The code fields still get the same visibility value in both init and the key handler. The incident text still has spaces replaced before CRLF pairs and is URL-encoded into the query. RESULTAT codes still map to the same messages. The 999999999 starting distance, the empty-body-as-failure rule and the toast texts stay as they are. I am keeping every literal string and comment text apart from the names. This is purely a naming pass and should not mix in any logic change.

As for checks, the first is that the project compiles with no reference left to the old genear spelling or to any wD_ local in this window. Beyond that, a quick manual run should pin down that nothing moved. Open the info window with distance checking off and then on, tap the key icon, open the element PDF and send an incident. The visibility, messages and request string should match what they were before the rename.